The cluster integration tests that extend ClusterTestBase are noisy. Every bodiless GET, POST or DELETE has to pass a trailing null for the body. Every check on a response field spells out the full jsonPath("$.data....") expression, followed by .value(...) or a Hamcrest matcher. That boilerplate hides what each test actually asserts and makes long assertion chains wrap awkwardly. We want these tests, including the TDE/KMS one, to state requests and expectations on the response's data payload more concisely. Behaviour must stay exactly the same: the same endpoints, the same expected values and matchers.

Right now the TDE/KMS test calls call(get(...), null) for every request that has no body. It asserts through jsonPath("$.data.algorithms[2]").value("aes-256") and jsonPath("$.data.contents[*].tdeMethod", contains(...)). The same pattern repeats across the other cluster tests that extend ClusterTestBase, such as the database SQL, resource stats and SQL diagnosis tests. The null argument and the "$.data." prefix carry no information. They are there only because call takes the request body as its second argument, and because response fields live under data.

I want the shared test base to offer a bodiless call(builder) overload and a data(path, expected) helper. That helper takes either a plain value or a Hamcrest matcher and prefixes "$.data." itself. The resource stats test also uses OK in place of status().isOk(). Those belong in the base class rather than per test, because every subclass repeats the pattern. I'm not changing the JSON structure or adding a generic assertion DSL; thin wrappers keep each assertion readable as the same jsonPath check.

In this file, the encryptionAlgorithms, tde list, tablespace creation, encryptedTablespaces and tablespaces/ts1 checks move to data(...). The kms/providers check stays on jsonPath because its path is "$.data[*].provider", an array at the root of data. That case probably does not fit a helper that appends a dotted field name. The SQL diagnosis test likewise keeps jsonPath for filter expressions and for "$.data[0]..." paths. Calls that send a body, such as enableTde with "{}" and the tablespace POST, keep the two-argument form. The id(...) extractions still use full "$.data.id" paths.

Edge cases for the helper: a value overload must compare numbers and booleans the way .value() did, for instance false for unique or 4 * G for memory sizes. A matcher overload must not be mistaken for a literal value. Once no jsonPath calls remain in a file, its now-unused static import of jsonPath should go. The tests themselves are the check. Each should still pass against the same endpoints, with identical expectations, after the rewrite.